The World Oil journey tests do not check that a World Oil user who launches the app lands on the waste home screen, or that its receive-to-drum card opens the receive form. Without such a check, a broken entry point can go unnoticed. Add end-to-end coverage for this journey (J24).

WorldOilJobsTest already drives later journeys, such as drum-to-tank uploads, through a TestServer and counts uploads. Nothing in it confirms that the app actually routes the World Oil user to WasteHomeFragment on launch. Nothing confirms that tapping a home card swaps in the matching form either, so a routing or click-wiring regression would only surface indirectly. I'll write a test that launches through TestServer.launch, follows it to the resulting activity and casts that to AppCompatActivity. It then reads whatever fragment sits in R.id.main_fragment_container.

Fragment transactions are asynchronous, so the test uses the existing await helper for each state rather than asserting immediately. First it waits for WasteHomeFragment. Then it clicks the view found by ViewIds.receiveToDrumCard and waits for ReceiveToDrumFragment. This needs imports for AppCompatActivity, both fragment classes and ViewIds. The cast assumes the launched activity is an AppCompatActivity, which probably holds but is worth confirming.